When a remote game info row is saved for a package that already exists, the provider updates it but returns the caller's Uri ending in -1, not the real row id. Callers need a usable Uri for that row. Separately, querying that table with its default sort order probably fails, because the order refers to a column from the app list table.

In the insert path for REMOTE_GAME_INFO, I query by package name. If `cursor.getCount() > 0`, I call `database.update` but never set `rowId`, so it stays at -1 and the caller gets -1 appended to its Uri. I'll switch the check to `cursor.moveToFirst()`, which tests for a row and positions the cursor on it in one step, then read `_ID` from it after the update. When several rows share the package name, every one is updated with the same values, but only the first row's id goes back to the caller. That is acceptable, and the comment should say so. I still need to confirm that the lookup query's projection includes `_ID`. If it does not, `getColumnIndex` returns -1 and the read fails.

The table's `DEFAULT_SORT_ORDER` is `APPLIST.POSITION + " ASC"`. Its projection holds `_ID`, package, name, icons and covers, so the table probably has no position column. Ordering by `_ID ASC` is stable and always present. Tests should insert the same package twice and check that the second returned Uri carries the first row's id. They should also check that a query using the default order succeeds.